The byte utility class no longer compiles against the current framework. The settings store, the alert handler, the per-family resource object, the USB detector's flash configuration table, the baud-rate constants and the hex address type have all been renamed or moved, and this class still uses the old names. Other parts of the tool also call some of its helpers for hex formatting, byte-to-int and byte-to-short conversion, erased-byte lookup, padding, default baud rate and file choosing under names the class does not provide. The class needs to build again and offer those names, with no change in behaviour.

Today ByteUtils reaches into several framework objects by their old names. It reads settings through getProperties2().getEntries for RESET_TIMEOUT and SettingKey.DisableValidations. It shows the confirmation dialog with AlertHandler.show and logs the cancel message with AlertHandler.post. It reads family data through getConfigMap, getValueMap, getOffsetMap and getAddressOffset. It looks up the flash configuration with getUsbDetector().getFlashConfigs(). It takes the per-family baud rates from SerialConstants. The table-printing helper casts column 0 to RegisterAddress. The surrounding code has moved on. The family resources object is now a ToolboxConfigLoader, which offers getOqspiRegions, getEflashRegions and getErrorMessage. Other callers already use AlertHandler.printLine. So each of these calls has to follow the new API.

Most of the fixes are one-to-one renames: getProperty for settings, showDialog and printLine on AlertHandler, getConfigurations on the detector, getDefaultValue for BASE_ADDRESS, and HexNumber in the print helper and its javadoc. The family lookups need more care. For the DA1470x offset I use getOqspiRegions, because the panels already use it for the DA1470x region table, and only the first key of the TreeMap is read. Config payload building maps to getPinConfigs, and value description maps to getGpioPinConfigs. The old value map held config value names against ints, so I still need to check that getGpioPinConfigs really returns the same per-family map. If it does not, describeConfigValue will break, because the code assumes the map exists for the current family.

The baud rates now live in com.Framework.programmer.Constants. I spell out the full name rather than importing it, because the class already uses an unqualified Constants for DEFAULT_RESET_TIMEOUT. That is probably a different class, and an import would clash with it. The SerialConstants import goes away. The fallback of 115200 stays for families not listed, including DA1458x and DA1453x.

Other code calls these helpers under other names. I could rename the existing methods, but that would break callers that still use the old names. Instead I add thin delegating methods under the names the callers expect, and each one just forwards to bytesToHex, bytesToInt, bytesToShort, getFillByte, padToMultiple, getDefaultBaudRate or chooseFilePath. Two of them forward to the same bytesToHex. The one named getSerialOptions only returns the default baud rate, which is an odd name for what it does, but it is what callers expect. Any later fix stays in one place this way. The file chooser overload needs FileFilter and the erased-byte one needs MemoryType to resolve with the existing imports, and I still need to confirm that.

Nothing in behaviour should change. Reading the reset timeout, the check that validations are disabled when the setting is "true" in any case or the static flag is set, the DA1469x partition table override, and the 0x2000 base plus the smallest OQSPI key for DA1470x should all work as before. The remaining unresolved calls, in this file and in the panels and dialogs, still need a full build to find.

A test should check that each new helper returns exactly what the method it forwards to returns. That covers little-endian and big-endian ints and shorts, hex output with two digits per byte, and padding to a multiple with the given fill byte. It should check the default baud rate for each family, with 115200 for the unlisted ones. It should check that validationsEnabled returns false for "TRUE" and true when the setting is missing. It should also check that toRelativeAddress still subtracts the BASE_ADDRESS offset.